The traffic reports need a device's network figures: disconnected, mobile and Wi-Fi seconds, and mobile and Wi-Fi upload and download. The record holding them exposes these only under unrelated names such as battery or CPU readings, which invites reading the wrong value.

NetworkDao binds DeviceStatRecord's fields to the data_network columns by position. netTx goes to disconnect_second, wifiLevel and batteryLevel to monet_second and wifi_second, and batteryTemp, batteryVoltage, cpuTemp and cpuFreq to monet_upload, monet_download, wifi_upload and wifi_download. The reports must therefore call misleading getters like getBatteryTemp for mobile upload. Renaming the fields would ripple into the DAO and every other caller. Instead I'll add read-only accessors named after the columns, each returning the same field. This matches what StatRecord and ReportSettings get for their charts. The types stay as they are: Integer for seconds, Double for traffic. Nulls pass through unchanged.

The risk is a swapped pair. The monet_* and wifi_* values share types, so a crossed alias compiles and runs silently. A test should store a record with distinct values per column through NetworkDao, read it back, and check every new accessor against its column.